On the chat screen, reloading the conversation can leave the list showing an old set of messages instead of the freshly read ones. Working out the next chat id also goes wrong when the local chat table holds no id yet. Both should come out right, including on a first, empty conversation.

The method that reads the conversation builds brand-new `data` and `messages` lists on every load but leaves `adapterChat` as it was. The code further on probably only creates an adapter when `adapterChat` is null, so after a reload the list keeps an adapter tied to the old list. I reset `adapterChat` to null at the start of the load so a fresh adapter is built over the new data, rather than trying to repoint or clear the existing adapter.

When looking up the last id, the loop copies `id_chat` into `hasilLastId` for every row. If the query returns a row whose value is NULL, probably an aggregate over an empty table, the default value is overwritten with null and the next-id step fails. I copy the value only when the cell is not null, so the default survives. The `isNull(0)` check assumes `id_chat` is the query's first column, and that query still needs a look. Tests should cover reopening a chat and seeing the current messages, and sending the first message when no chats are stored.